Click wiring across the app's custom views goes through a catch-all helper whose methods have inconsistent names (setOnClick, setListener, setOnClickListener, setTopInset). The contract is hard to discover and the wiring hard to keep uniform. Views should attach click handlers through one clearly named, discoverable entry point.

In BusinessReviewView, setOnMessageClickedListener attaches an ActionRouter(listener, 2) to the ExpandingTextView message through ViewClicks.setOnClick. Other views reach the same idea through differently named methods on the same helper class, setListener and setOnClickListener, and the helper also holds a padding method, setTopInset. Probably all of the click variants do the same job: they attach a click action that is guarded against repeats. I want the guard to show in the name. So I am moving these calls to setThrottledOnClickListener in com.elsalia.app.util, which Java calls through ViewExtensionsKt and Kotlin calls as a receiver extension. I do not want to add yet another alias to ViewClicks, because that keeps the unclear grab-bag alive.

For this file, I only swap the import and the one call. The listener argument and the view cast stay the same. The other call sites need the same change, including the inset call that becomes setPaddingTopPx. A test should show that one tap on the message still calls the callback. It should also show that rapid repeat taps are collapsed, with the exact window probably still to be checked in the extension.